The DeviceInfo helpers carry small leftovers that make them harder to read and draw lint warnings. Two StatFs blocks read the available block count and never use it. Several system-service lookups declare a variable on one line and assign it on the next. The cpu-directory filter wraps a boolean match in if/return true/return false. The unknown SIM fallback is written as a bare 0 with the constant's name in a comment. The goal is a cleanup with no change in behaviour, so every returned label and size stays exactly as it is today.

In the storage-size code, both the plain getBlockSize path and the API 18 path ask StatFs for available blocks. The first stores the value in availCount, which nothing reads. The second calls getAvailableBlocksLong and throws the result away. Neither value feeds the reported total, which is block size times block count in both places. I am dropping both reads. They are only getters on an object that has already been built, so the computed byte count and the formatted string do not change. The try around each block stays, so any exception the StatFs constructor throws still lands in the same handler.

The TelephonyManager, SensorManager and ConnectivityManager lookups each declare the variable on one line and assign it on the next. I am folding each into a single declaration with an initializer. The null checks that follow are left as they are. That matters because getSystemService can return null, and the TelephonyManager block should still return the noData string when it does. In the cpu-directory FileFilter, accept can return Pattern.matches("cpu[0-9]+", name) directly. The regex is the same, so cpufreq and cpuidle are still excluded and the core count cannot shift. For the SIM state, I am replacing the literal 0 with TelephonyManager.SIM_STATE_UNKNOWN. I believe that constant is 0, and the old comment named it, so the switch gets the same value and still picks the same label. Using the constant also makes the fallback searchable.

I considered pulling the two StatFs paths into a shared helper, but that would change structure and the @TargetApi(18) scoping, which is more than a warning cleanup needs. Keeping each edit local makes it easier to confirm that behaviour is unchanged. Alongside this, the same kind of tidying happens in MainActivity, UpdateFragment and SystemInfoUtils: a boolean primitive, a named API-level check, and direct boolean returns. DeviceInfo's public signatures stay the same, so callers such as SystemInfoUtils.getCpuInfo need no edits.

Tests should pin down outputs rather than structure. The core count should still come from matching only cpu followed by digits. A null TelephonyManager should still return noData, and a null SIM manager should still reach the unknown-state branch. The storage strings for a known block size and count should format the same as before.